Image loading callbacks in the horizontal in-app list go to the wrong row. Each new view holder replaces the image loader's single shared default listener, so only the most recently created holder hears about loads. Each row should get the start, finish and failure events for its own icon.

Right now each ViewHolder's init block calls imageLoader.setDefaultLoadingListener(this). The loader is a process-wide singleton, so it keeps only one default listener, and every newly inflated holder overwrites the previous one. onBindViewHolder then calls displayImage with no listener, so every row's callbacks go to whichever holder was created last. The recommended card sets the same shared default in setIcon and probably leaks callbacks across cards in the same way.

The fix is to stop setting the default listener in the holder's init. In onBindViewHolder I pass viewHolder as the listener argument of displayImage, so the listener belongs to that one request. The card does the same by passing this in setIcon. Setting the default again on every bind would not help, because binds interleave while loads are still running. A test should bind two positions whose loads overlap and check that each holder gets callbacks only for its own icon.